The fuel-level warning screen's content renderer is hard to read and drifts from the other Compose screens. Its measure policy is typed as a bare `e`. Height and background go through `SizeKt.f` and `BackgroundKt.b`. The test tag is reached through a string-resources class. Node updates call one helper's `setValue`/`applyUpdate`, while sibling screens use differently named calls for the same steps. Other screens are being moved onto one shared set of helpers, and this screen should follow. The rendered screen, its test tags and its strings must stay exactly the same.

Today `FuelLevelWarningContent` builds its column by hand. It gets a column measure policy from `ColumnKt.columnMeasurePolicy`, but stores it in a variable whose type is the unclear name `e`. It then materializes the modifier, opens the node, and pushes five updates through `MiscHelpers`: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. Inside the column it places an 8dp spacer and a title text from `fuel_level_set_warning_level`. Next comes a picker with a background colour, a 200dp height and the tag "PICKER", then the save button tagged "SAVE_BUTTON" with the `common_save` label.

The problem is naming, not behaviour. The same node-update sequence is spelled `setValue`/`applyUpdate` here, but `rememberKeyed`/`applyUpdate` in the account-name screen and `rememberKeyed`/`sideEffect` in the password screen. A reader can't tell these are the same five steps. Several calls here are also opaque: `SizeKt.f` for a height, `BackgroundKt.b` for a background, and `StringResources2.testTag`, where a test tag lives under a string-resources class. The siblings are moving to one node-update helper with `set` and `reconcile`, the standard Compose `TestTagKt.testTag`, and a small interop helper for height and background. Leaving this file on `MiscHelpers` would keep the inconsistency and probably break once that helper goes away.

So I'll make the same moves here that the other screens get. I'll route the five node updates through `NodeUpdater.set` and `NodeUpdater.reconcile`, and type the policy as `MeasurePolicy`. Height and background go through `ComposeJavaInterop`, and test tags through `TestTagKt.testTag`. The title text moves to `TextComposables2.styledTextOverflow`, and strings come from `CommonUtils3.getStringResource`. One alternative would be to keep `MiscHelpers` and simply rename its methods. But the other screens already point at a dedicated node-update helper, and one target for everyone is the point. I also prefer the platform's own `testTag` over a project wrapper, because nothing else about the tag needs wrapping.

Order matters in the node updates. The five calls must stay, in the same sequence, after the node is created or reused and before the column is closed, just as the password screen's comment says. I'll keep the call arguments identical. That covers the 8.0f and 200.0f heights, the 16/8 symmetric title padding, and the 16 padding on the save button. It also covers the `getRectangleShape()` background with the theme's background colour, the tag strings, and the resource IDs. After the edit, `MiscHelpers` and `TextComposablesKt` should have no remaining uses in this file. `StringResources2` may still be used elsewhere in it, so I'll leave that import alone for now and check it.

Beyond this file, the `MeasurePolicy` type needs a look to confirm it resolves where it is used here. I also need to confirm that `CommonUtils3` really exposes `getStringResource` and that `TextComposables2` has the same `styledTextOverflow` signature, including the default mask 124. The other screens named alongside this one, and probably more, need the same treatment, or `MiscHelpers` can't be removed.

A UI test should pin down that nodes tagged "PICKER" and "SAVE_BUTTON" still exist and that the picker is 200dp tall. It should also check that the title shows the `fuel_level_set_warning_level` string and the button shows `common_save`. Tapping save should still call the save callback with the current value. Recomposition with a new view state should update the layout without crashing, which shows the node updates are still applied to the right node.